The GameScreen helper that every layout class calls to get the extra gap between columns is named pushHistory. That name suggests undo or move history, not spacing, so layout code is misleading to read and easy to misuse. It should carry a name that says it returns the column gap.

Every layout subclass of GameScreen calls pushHistory() and treats the float it returns as spacing. In CompactLayout it becomes columnGap, and a comment says it must match the value drawTableauColumn uses so cells stay aligned with their columns. Other classes use it as padding, as a margin clamped by Math.min against GameHub.sizeMultiplier, or as a row and column gap in SpiderScreen. One local variable is even called addedHistoryWidth, which shows how the name misleads. Nothing at these call sites uses it as a history operation, so the fix is a pure rename to smallerGap, keeping the behaviour the same.

I rename the method where it is defined in GameScreen and update every caller, including the comment in CompactLayout that names the method. Because this is a rename and not a wrapper kept under the old name, a missed caller fails to compile, which keeps the change honest. I still need to check whether any subclass overrides the method, and whether any reflection or string reference uses the old name. Tests only need to confirm that layout positions do not change, for example that CompactLayout cell x-coordinates still line up with drawTableauColumn.